The static image full-screen controller has fallen out of step with the shared full-screen controller it extends, and with the HTML controller beside it. It expects an outdated creative type and tracker and metadata types. It also hands its background and audio flags to the parent in the wrong order, so each flag lands in the other's slot. The controller should build against the current contract and pass each flag to its matching slot.

The base FullscreenController takes its flags in the order skippable, audioEnabled, allowBackground. StaticImageContent passes skippable, then allowBackground, then audioEnabled, all positionally. That means an ad that allows backgrounding gets audio enabled, and the reverse. I'll put the last two in parameter order. I won't switch to named arguments the way HtmlFullscreenContent does, because this class already passes everything positionally and I want the fix to stay small. The rest of the class is written against an older creative shape. I'll change the creative type to AdCreative.Static and have getEvents and getOverlays return the click and impression tracker string lists. I'll replace getMetadata with getAdContent returning the creative's orientation, which is how HtmlFullscreenContent already does it. The payload builder should return Map<String, Any?> rather than Map<*, *>. In onStart, the saved frame now lives on playerView as metaTag, so I'll clear that.

isReady stays false, and duration still comes from displayDurationSeconds. The KDoc reference needs to point at AdCreative.Static. Any call sites that build this controller with the old creative type probably need a look too. A test should construct the controller with allowBackground true and audioEnabled false and check that the base class sees exactly those values. It should also check that the trackers and orientation come straight from the creative, and that onStart leaves playerView.metaTag empty.